In ZxingCaptureActivity, onActivityResult recognises the image picker and crop results by the bare numbers 10041 and 10021. Nothing ties these to the libraries that start those activities, so if either library's request code changes, a picked or cropped image silently stops being decoded. The handler should follow the pickers' own published request codes, in keeping with the wider cleanup of magic values.

Today onActivityResult branches on requestCode == 10041 for the image picker. It takes the first path from ImageSelector.getSelectFilePathList, shows the decoding dialog and runs QRCodeUtils.decodeQRCodeBitmap. If that finds nothing, it calls Crop.of(...).start(activity). A second branch on 10021 decodes the cropped file from Crop.getOutputFilePath. The numbers only work while they happen to match what ImageSelector and Crop use when they launch. A comment even repeats "request 10021", so the number lives in two places that can drift apart. I'll compare against ImageSelector.REQUEST_CODE and Crop.REQUEST_CROP instead, and reword the comment to name Crop.REQUEST_CROP. I still need to confirm that these constants exist and are public. I should also check whether they equal the current literals. If they don't, this fixes a real mismatch rather than just tidying the code.

I won't add local constants in this activity. That would keep a private copy that could still disagree with the libraries. The resultCode checks, the data-null guard and the decode flow all stay as they are. It's worth checking that nothing else in the activity uses request codes that clash with these two. The same cleanup is going on elsewhere: Color.TRANSPARENT replaces 0 in VideoPlayFragment and BottomNavBar, and View.NO_ID replaces -1 in ViewFindUtils. A test should start the picker, deliver a result carrying ImageSelector.REQUEST_CODE and check that decoding runs. It should then do the same for Crop.REQUEST_CROP and the cropped path.